The request classes in the request package have names that say nothing about what they fetch. RequestParams loads the search hot words, HttpRequest loads the category list, and ProgramDetailTask2 loads a programme's detail. Rename them so each class name states which endpoint it calls. Callers should become readable, and mixing up two requests should become harder.

SearchActivity builds a RequestParams with the context and passes it to TaskExecutor.execute to fetch the hot word list. The list is then applied alongside the history list taken from FavStore. The name RequestParams reads like a generic parameter holder, but the class is a single-purpose ApiRequest bound to the search hot_words endpoint. HttpRequest and ProgramDetailTask2 have the same problem. A reader of SearchActivity cannot tell from the type which API it hits.

I rename each class after its endpoint and keep the package, the ApiRequest base and the URLs as they are, so behaviour does not change. In SearchActivity only the import, the local variable's type and the constructor call change. WebViewActivity and NaviActivity construct the category request and need the same update. Other users of these classes, including the program detail one, probably exist and still need a look. A compile is the main check. A test could confirm that the hot words request still targets the hot_words URL.